The offense battle mode cannot be played. Setting it up fails right after the tower menu and upgrade screen are created, so the info, overlay and skill panels never exist and the battle never unpauses. During play it also fails on every frame update, when the last creature is gone, when a tower is picked for research, and when a wave is sent. The battle should start, keep its clock running, move on when no creatures are left, open and close the research screen, and hide the tool panels after a wave goes out.

Every one of these paths currently ends in `throw null`. In setup, `placer.init` runs, then `towerPanel` and `upgradeScreen` are built, and then it throws. `infoPanel`, `overlayPanel` and `panelBuilder` are never built, `startTime` is never set, and nothing calls `setPaused(false)`. In the frame update, both branches touch the `Timeline` and then throw. When `creaturesLeft <= 0`, the timeline is advanced by 45001 and the method throws. The research touch case and the successful wave-send case both throw as well. `Timeline` itself only throws, so I am giving it a real accumulator: `elapsed` in milliseconds, `getFrame` as whole seconds, `step` and `advance` adding time, and `reset` clearing it.

With the clock working, the update path becomes this. When the battle is not running, it updates stats and steps the timeline with `nowMillis` and `profile.getIndex()`. When it is running and a timeline exists, it only reads the frame. The no-creatures case advances the clock, lets `battleHandler.update(nowMillis)` run once, and returns before the wave loop. I still need to check whether `nowMillis` is a delta or an absolute time, because `step` adds whatever it is given. In setup, `placer.init` now also receives `board`. The three panels are built, with `panelBuilder.build` given the engine weights, `spawnQueue` and `board`, and then the battle unpauses. After `showTower` for owner id 4, the upgrade screen deactivates. After a wave is paid for, `hideToolPanels()` closes the tool panels.

`UpgradeScreen` has to change with this. Its constructor and `refreshCount` also threw. Its buttons now take resources from the controller's board, and its cost label needs real text. Tests should cover four things: setup finishes unpaused with all panels present, one update runs in each running state, the no-creatures case moves `getFrame` forward by 45 seconds, and sending a wave leaves the tool panels hidden.